When a table cell gets an invalid value such as "x" and the user tabs out, the error dialog appears. After the user presses OK, it comes straight back, so the user is stuck and cannot fix the cell. After OK, the dialog should go away for good. Focus should return to the bad cell, where entering a valid value commits normally.

In SrStringVerifier, when verification fails it shows the error and then calls requestFocus on the offending component to send the user back to it. That focus request is itself a focus transfer. Because the component verifies input when it becomes a focus target, the verifier probably runs again on the same bad value, finds the cell invalid again, and reopens the dialog. That gives the loop the user sees. Rather than add a guard flag to the verifier, I turn off setVerifyInputWhenFocusTarget on the component just around the requestFocus call and turn it back on right after. Verification on later moves away from the cell still works.

The existing test only checks that an error dialog with a non-empty message appears and that the table is still editing row 0, column 1. I am making it stronger. It presses OK on the "Incorrect value: x" dialog and asserts that no error dialog comes back within 2000 ms. It checks that the table is still editing row 0, column 1, and waits until the field owns focus. It then types "5" and presses Enter, checks that r0qty becomes "5", and checks that no error dialog shows.